The album list listener is hard to read and maintain. It implements an interface called `v2.b_2` with callbacks `a` and `b`. It reads an error field called `j` and calls `adapter.a.b()` to refresh the grid, and none of these names say what they do. The listeners, models and shared API types should use descriptive names, so the code can be followed and kept consistent with the other list screens. Behaviour should stay exactly as it is.

Right now `AllAlbumsListener` implements `v2.b_2`. Its success callback `a(JSONObject)` hides the loader and appends each entry of "albums.data" to the activity's list as an `AlbumInfo`. It then builds an `AlbumListHost` adapter, attaches it to the recycler view and refreshes through `adapter.a.b()`. The error callback `b(t2.a_2)` logs `error.j`. The logic is fine. The problem is that these names hide what is going on. The sibling listeners for tracks, artists and trending details use the same opaque interface, so I am renaming the shared types rather than wrapping them. Wrapping would leave two vocabularies in the codebase.

The rename has to land in one step across everything that touches these symbols. `v2.b_2` becomes `ResponseListener` with `onResponse` and `onError`. `t2.a_2` becomes `ApiError`, and its detail field is exposed as `errorDetail`. The refresh call becomes `notifyDataSetChanged()`. On the model side, `AlbumInfo.coverImage` becomes `cover`. That field is probably read by the album adapter and by other listeners such as the artist-albums one, so those still need a look, and every caller of the old names must be updated or the build breaks. The JSON keys, the parse order, hiding the loader before parsing, and appending rather than replacing all stay unchanged. A test should feed a sample response and check that the id, title, cover from "cover_big" and artist name land on `AlbumInfo`. It should check that a second response appends to the list, and that the loader is hidden even when parsing throws.